The block that adds boarding tax and tip amounts to the input parameters is wrapped in a catch for NumberFormatException that silently returns. This is misleading: a bad fee value should just leave that fee out, not end parameter building early and skip what follows, such as the amount and currency setup. I want the fee handling written plainly with that behaviour.

Both fees are parsed with toLongOrNull and fall back to 0L, and a zero value is never added. toLongOrNull returns null on non-numeric text instead of throwing, so the NumberFormatException handler around it can probably never run. If it did run, its bare `return` would leave the function before the code after it, including the CURREXP_FIXED amount section. That is worse than the fallback the parsing already provides. So I drop the try/catch and keep the two parse-and-add steps exactly as they are. I am not adding a narrower catch, because nothing in that block is expected to throw.

I still need to check the return types of obtemTaxaEmbarque and obtemTaxaServico. If either could throw NumberFormatException itself, the exception would now reach the caller instead of silently cutting the parameter list short. A test should check three cases. Non-numeric or empty fee strings produce no BOARDINGTAX or TIPAMOUNT and still produce the amount and currency entries. Zero values are left out. Valid values are added unchanged.